The adjust screen builds its skin, hair and eye group listeners by passing bare numbers (1, 0 and 2) into AdjustGroupOnClickListener. Those numbers decide which rule table each group uses, and a comment warns people not to reorder them when copying a block. That is easy to get wrong. Each group should say by name which kind of listener it is, and nothing about how the screen behaves should change.

Today AdjustFragmentActivity builds three AdjustGroupOnClickListener instances: skin with 1, hair with 0 and eyes with 2. The comment above them admits the numbers are fragile. If someone copies the skin block to make a new group and forgets to change the number, that group silently uses the wrong rule table. Nothing fails to compile, so the mistake only shows when someone taps a button. The same habit shows up elsewhere in this project, with bare error codes, share types and restart tags. Those are being replaced by named constants on the class that reads them, so I'll follow that here instead of, say, adding an enum or three subclasses. Named int constants keep the existing int constructor, so nothing else has to move.

The listener needs public constants for skin, hair and eye whose values are exactly the old 1, 0 and 2. It may also compare against literals internally, so that needs a look so the two don't drift apart. The comment becomes a short note saying each group passes its own listener type, which picks the rule table. A test, or at least a manual check, should confirm that skin, hair and eye taps still behave as they did before. It should also check that the constant values match the numbers the listener used to receive.